The outlet menu screens animate their nested item grids with classes from a package whose names are unclear and hard to maintain. I want this adapter, and the other menu screens, to use the standard recyclerview-animators library instead. Items should fade in, add/remove changes should slide up, and the current 200 ms timing should stay, so the animation code is readable and supported.

In the grid branch, `OutletMenuSingleGroupRecyclerAdapter` sets a three-column `GridLayoutManager` on `holder.itemsRecyclerView` and gives it an `ItemAnimator` from `b.a.a.b`. It then sets `outletMenuItemsRecyclerAdapter` as the adapter, wraps it in an `AnimationAdapter` from `b.a.a.a` with `setDuration(200)`, and sets the wrapper. That second `setAdapter` replaces the first, so the wrapper is what the list shows. The class names say nothing about which animation they give, so I'm switching to the library's named classes. `SlideInUpAnimator` handles item changes and `AlphaInAnimationAdapter` wraps the adapter for a fade-in. A hand-written animator would only recreate an effect the library already names and supports.

The shape of the code stays the same: same wrapping order, same 200 ms duration, same double `setAdapter`. Only the imports and the two constructors change. I still need to confirm that `setDuration` exists on the library's adapter base so this compiles. The sibling menu adapters and `OutletMenuListFragment` get the same swap, and the library dependency probably has to go into the build. A test should check that the nested list ends up with a `SlideInUpAnimator`, and that its adapter is an `AlphaInAnimationAdapter` wrapping `outletMenuItemsRecyclerAdapter` with a 200 ms duration.